The HTTP response handling in OkHttpUtils decides what to do with each server reply by comparing against bare numbers: status 200, 400 and 500, and result codes 1 for success, 2 for an expired login and 0 for a failure. The Retrofit converters make the same checks with their own copies of those numbers. A reader cannot tell what a code means without knowing the server protocol, and the copies can drift apart. Please give the status and result codes meaningful shared names and use them across the response handling, with no change in behaviour.

Right now the list-parsing path in OkHttpUtils checks `resultEntity.getStatusCode() == 200` and then switches on the result code. Case 1 calls `onSuccess`. Case 2 logs and calls `onNeedLogin`. Case 3 does nothing. Cases 0, 4 and 9 go to `onTipWarm`. The single-object path switches on the status code: 200 leads into a similar result-code switch, 400 and 500 fall through to a plain `break`, and anything else is logged as an unknown statusCode. Both Gson converters repeat the 200 and 1 checks as literals, and `MyGsonResponseBodyConverter` also checks 0, even though `GsonResponseBodyConverter` already uses `ResultCode.INVALID_LOGIN_STATUS` in the same block. The numbers carry meaning only to someone who knows the protocol, and that one existing named constant shows this is how the codebase wants to express it.

I'll take the result codes from the existing `ResultCode` holder in the rxjava net package, which both converters already import. I'll check that it has entries for success and failure alongside the login one, and add them if it doesn't. The HTTP-level codes (200, 400, 500) are a different concept from result codes, so they get their own holder next to `ResultEntity`, not in `ResultCode`. Both OkHttpUtils and the converters import that one place.

Several of these values are used as `case` labels, so every constant has to be a compile-time `static final int`, not an enum or a computed value. The values must match the old literals exactly: 200, 400 and 500 for status, and 1, 2 and 0 for result codes. Anything else silently changes which callback fires. Codes 3, 4 and 9 have no agreed meaning that I know of, so I'll leave them as literals rather than invent names. The fall-through grouping of 0 with 4 and 9 in the list path must stay intact. While I'm tidying literals in this library, the `Build.VERSION.SDK_INT` comparisons against 17 and 21 in ProgressDialogUtil, WebviewFragment and DevicesUtil get the matching `Build.VERSION_CODES` names too.

This is a pure refactor, so the tests should pin the existing routing down. They should feed JSON with status 200 and result codes 1, 2 and 0 through both OkHttpUtils paths and check that `onSuccess`, `onNeedLogin` and `onTipWarm` fire as before. They should also check that status 400 and 500 trigger no callback in the object path, and that an unlisted status still reaches the unknown-status log. For the converters, a test should confirm that result code 0 still throws `ServerResponseException` and that 2 still throws `RemoteLoginExpiredException`.